This fragment calls the H5-page opener and the network-error toast under names that probably no longer match the helper classes, so it likely fails to build alongside the rest of the tree. The notice entry should still open its web page, and failed requests should still show the network error message.

Right now the click handler builds an Intent carrying H5_URL from ApiUrls.getNotifyNoticeUrl() and H5_COOKIEIM_FLAG set to true, then passes it to ContactHelper.openH5Page. Three request callbacks report failure through ToastUtils.showToastRes with R.string.network_error. The same sweep is renaming helper calls in other classes, such as MineFragment and ContactsFragment, to the names the utilities actually use. Here that means ContactHelper.openH5App and ToastUtils.showToast. I could add forwarding aliases in the helpers under the old names instead, but that leaves two names for one behaviour, so I'll update the call sites.

I'm only changing names. The Intent extras and the toast string stay the same. I still need to check that showToast has an overload taking a Context and an int resource id. If it only takes a String, passing R.string.network_error would either fail or show the wrong text. I should also check that openH5App reads the same extras. A test should confirm that tapping the notice entry opens the page with the cookie flag, and that each failed request shows the network error text.